On the Taobao share screen, the image grid cannot be used to choose pictures. The select-all box does nothing, and the "selected N" label never updates. Users need to pick images one by one or all at once, see how many are picked, and save only those.

The base ShareActivity is getting an image grid with per-image checkboxes backed by a `picked` array, plus a `showPicked()` hook that does nothing there. ShareActivity_2 carries the extra controls but has nothing wired to them. `quanxuan_box` has no listener, and `selectImg_txt` is never set. Keeping the state in the base class's `picked` array means the save path reads one source, and this subclass only needs to drive it. So I override `showPicked()` to write the count into `selectImg_txt` through the `share_selected` string, using `pickedCount()`.

For select-all, I give `quanxuan_box` a checked-change listener. It fills `picked` with the new state, calls `notifyDataSetChanged` so every row's box shows it, and refreshes the count. The adapter clears each row box's listener before setting its checked state, so the rebind does not feed back into `picked`. A test should open the Taobao screen and check the label reads 已选2张 with both images picked. Unticking one should give 已选1张 and save only the other image. Select-all off should give 已选0张 and the "请选择图片" toast. Select-all on should restore both.